When the transaction lookup uses day-and-month dates with no year, a search sends a pinned, long-past year to the server. As a result, transactions from this year never match, even when you pick today's date. The date picker also opens in the wrong year for an already-filled field, and on devices whose picker is in calendar mode, opening it can crash because there is no year spinner to hide. Year-less dates should be read as the current year, both in the search and when the picker reopens.

Right now the conversion of a year-less date for the server parses the field with the UI format and then forces the year to 1900. So the server is asked about a day in 1900 and a current transaction can never match. Since the picker refuses future dates, a day and month the user can pick is always on or before today in the current year. The current year is the right reading, and I set it from Calendar.getInstance() in that same branch.

The picker has a matching problem. When the field already holds text, the code parses it into the calendar, and year-less text parses into 1970. The picker then opens in 1970, even though the search now uses the current year. I override the year to the current one in the same year-less case, right after setTime. Unparsable text keeps its existing fallback to today.

Hiding the year spinner is done by looking up the platform's "year" view id. In calendar mode that lookup probably returns null, and calling setVisibility on it throws. I keep the hiding but guard it with a null check. In calendar mode the picker then simply shows its year, which I note in the comment, rather than trying to hide it some other way.

A test should turn on the year-less setting and date a known transaction today. It should enter today's day and month in both fields and check that the search returns exactly that transaction. Then it should reopen the from-field picker and assert that its year is the current year.